The enum serializers, CountingRecordEvaluationStateSerializer among them, build their descriptors through helpers with unclear names like o_2.c and e_2.h. Nobody can tell at a glance what kind of descriptor results. Each should plainly declare a primitive integer descriptor through the standard kotlinx.serialization API, so the code is readable and maintainable.

Today CountingRecordEvaluationStateSerializer sets its static descriptor to o_2.c("CountingRecordEvaluationState", e_2.h), pulling in qe.o_2 and wp.e_2. The names say nothing. From how the serializer is used, the call probably builds a primitive descriptor and e_2.h is probably the INT kind, but a reader has to chase both classes to confirm that. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly and swap the two imports. The descriptor name string stays "CountingRecordEvaluationState", so anything keyed on the serial name still matches. I'm choosing this over writing a local wrapper because the library function already is the intended entry point. It also makes every serializer read the same way.

The same pattern appears in MatchTypeSerializer, SHOWSTATUSSerializer, PropertyTypeSerializer and the other enum serializers, so they all get the identical replacement. After that I'll check whether o_2 and e_2 still have other callers. A test should assert that the descriptor's serialName is unchanged and its kind is PrimitiveKind.INT. It should also round-trip a value through encode and decode.